On the personal-info screen, tapping the province/city row does nothing. Tapping it should open the region picker so users can choose and change their province and city. Right now the region field cannot be edited from that screen.

The annotated `onClick` lists `province_city` among its Butter Knife ids, but its switch has no case for it, so a tap lands in the method and nothing happens. `text_province` and `select_sex` are listed too and also do nothing. A view holds only one click listener. `onInitialization` also attaches one to `province_city`, and as I read the order, the binding made in `onCreate` replaces it. So the listener that would open the picker is lost.

I could drop `province_city` from the annotation so the other listener survives. But that depends on setup order staying as it is. Handling the id inside `onClick`, by calling `pvOptions.show()`, works whichever listener is attached last. I'll also rewrite the comment so it no longer hedges about which listener wins. `pvOptions` must be built before any tap can arrive; that still needs a look in `onInitialization`. A test should start the screen, click `province_city`, and assert the picker is showing.